Several classes import RxJava 3's Disposable under the alias Subscription. That name hides the real type and is easy to confuse with a Reactive Streams Subscription. Fields holding RxJava disposables should be declared with their real type name, consistently across the modules that use this alias.

RealPersonAuthVm imports io.reactivex.rxjava3.disposables.Disposable but renames it Subscription, and eventSubscription is declared as Subscription?. The type underneath is already Disposable, so this is purely a naming issue. A reader sees Subscription and may think of org.reactivestreams.Subscription, which has cancel and request rather than dispose. The same alias is repeated in AvatarUploadViewModel, GroupChatFragmentVM, RecordVoiceActivity, ResetPhoneViewModel, SpeedPushActivity, OnlineNoticeListVM, AccountCancelViewModel, ConversationListVM and SpeedGrabVm. SpeedGrabVm also aliases ItemBinding as ItemLayoutBinding, and I'll drop that alias too.

My plan is to import Disposable without an alias and change each field's declared type from Subscription? to Disposable?. I don't want a project-wide typealias, because it would keep the misleading name alive. Runtime behaviour doesn't change. The compiler is the real check: any leftover use of Subscription in these files, or in the other files I still need to look through, will fail to resolve. That makes a clean build the test that matters.